Our custom views read their XML attributes by bare array positions: 0, 1, 2 and so on. In the expandable container header, for example, the collapsed title, icons, layout id, padding, title colour, bold flag, expanded state and root-view flag are all fetched by raw numbers. If an attribute is added, renamed or reordered in the styleable declaration, these positions silently point at the wrong attribute, and nothing warns us. Each read should refer to its attribute by name, so a declaration change either keeps working or fails loudly.

Right now the header's constructor pulls everything from the TypedArray by literal index. The collapsed title and expanded title come from 1 and 8, the icons from 0 and 7, the linked view id from 6, the layout from 2, expanded from 9 with a default of true, useRootView from 10, padding from 4, the title colour from 5 and the bold flag from 3. A comment tries to map these numbers to meanings, but it is partial, and nothing ties it or the numbers to the attribute declaration. The same pattern appears in MenuListItemView, CarouselItemContainer, CircularBadge, ListTextItem, SelectableListItem and NotificationContainer, so I am treating this as one sweep across the views.

The real hazard is that the positions depend on the order of the attributes in the styleable. One reordered or inserted attribute shifts every index after it, and a wrong read usually just returns a default instead of crashing. I could keep a hand-written set of named integer constants next to the AppStyleables arrays, but that only moves the same fragile numbers somewhere else. The build tools already generate an index constant for each styleable attribute, such as R.styleable.ExpandableContainerHeader_collapsedTitle, and they track the declaration automatically. So I am switching every read to those constants. The header already uses R for the dimen and colour resources, so it needs no new import. CircularBadge and NotificationContainer do not import R yet, so they need one.

One thing I have to check is that the arrays passed to obtainStyledAttributes, the AppStyleables.Styleable entries, match the generated R.styleable arrays in content and order. The generated index constants are only valid against the generated array. If the AppStyleables copies are ordered differently, named indices would still read the wrong slots, so I will compare them, and probably switch to the generated arrays if they differ. The header's mapping comment also needs a look, because it is now redundant or misleading. The default values, such as fallbackPadding, the gray title colour, expanded defaulting to true, and useRootView and bold defaulting to false, all stay exactly as they are.

A test should inflate the header from XML with each attribute set to a distinct value and check that every field picks up its own value, not a neighbour's. It should also inflate the header with no attributes and confirm the defaults, including empty titles, padding_default_half padding and expanded being true. Doing the same for a couple of the other views would catch any mismatch between the two arrays.